The total search fragment's handler for conversation changes uses an event annotation and import that the greenrobot EventBus API does not document under that name. Results should refresh on the main thread when a conversation changes, so names stay current, and the fragment should build and register with EventBus.

Today onConvNameChangeEvent in TotalSearchFragment is marked with an annotation imported as org.greenrobot.eventbus.i, with an attribute named ald set to ThreadMode.MAIN. Those names are unclear, and they do not match the documented EventBus API. EventBus looks for subscriber methods through @Subscribe. If the short-named annotation does not resolve against the library in use, the fragment probably fails to compile, or registration finds no subscriber methods, and the results never refresh. I will switch the fragment to @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe.

I will leave out sticky = true. The doc comment says this event is not sticky, and an old conversation change should not replay when the fragment opens. The search activities need the same treatment. Their cancel handlers become @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), and their short bus calls become removeStickyEvent and postSticky. I still need to search the rest of the project for other uses of the old names. A test should check that posting a ConvChangeEvent while the fragment is registered reruns the current keyword on the main thread.